Composing media messages leaks native decoder and retriever resources, and a couple of video message fields come out wrong. Generating a video thumbnail never frees the media retriever, even when it fails. The region decoders used to measure images are left alive after use. Outgoing video messages carry no file size. Composed messages for already-uploaded videos keep the default upload status and still go through the media check, unlike uploaded images and audio. Sending many media messages should not pile up native resources, and uploaded videos should behave like other uploaded media.

Right now getVideoThumbNail creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime(1000L) without releasing it. If setDataSource throws on a bad file, the retriever also leaks. I'll move the work into a try block and call release() in a finally block. The return value is computed before finally runs, so the bitmap is unaffected. A catch block would change behaviour by swallowing errors, so I'm leaving error propagation as it is.

In the image and web-image paths, a bufferedBitmapRegionDecoder is built only to read width and height. I'll call recycle() right after those dimensions are read. Nothing later in either path uses the decoder; I'm only assuming the values it returns are plain ints that stay valid after recycling. If a step that can throw sits between creating and recycling it, the decoder could still leak on that path. Wrapping it in try/finally there would be sturdier, and it is worth a look.

For the plain video composer I'll set fileSize from videoFile.length(), next to fileName and localPath. For the uploaded video composer, the comment says it differs from the uploaded image and audio composers. I'll drop that difference: set mediaUploadStatus = 2 and isSkipMediaCheck = true, and update the comment. I still need to check that 2 is the same value the image and audio composers use for "uploaded".

Tests should check that uploaded video messages come out with status 2 and skip set, and that fileSize equals the file length. They should also check that a corrupt video still raises from thumbnail generation rather than returning quietly.